When a contact's distributor, manufacturer or representative ID is changed, getDistributor keeps returning the company record loaded for the old ID. Any later lookup should return the record for the company the contact now points to, so edits show the correct company.

Right now setDistributorID, setManufacturerID and setRepresentativeID each call the superclass setter and then null strCCompanyName, so getCompanyName looks the name up again on its next call. The fields dist, mfg and rep are probably caches filled by getDistributor and its siblings, and nothing clears them. A contact that has already loaded distributor A and is then moved to B keeps handing back A. I'll clear all three caches wherever strCCompanyName is cleared. I'm clearing all three rather than only the one that matches the setter, because the setters probably clear the other IDs, as the webExpiresOn handling hints. A stale mfg left behind after switching to a distributor would be just as wrong. I'll also update the comment in setDistributorID to say this.

I still need to check that the getters really fetch again when their field is null. A test should set one distributor ID, load it with getDistributor, set a second ID, and confirm the loaded distributor's ID follows the change.